In QuestionBoardTest, the helper that simulates a pull/drag gesture on the question list spells out fully qualified names for SystemClock and MotionEvent on every line. That breaks from the import style used in the rest of the file and makes the gesture sequence hard to read. The touch-simulation code should read like the surrounding test code. The gesture it produces must stay exactly the same.

The gesture code in QuestionBoardTest selects position 0 on the ListView. It takes a y just below the top of the last visible child, reads the time from android.os.SystemClock.uptimeMillis(), and dispatches touch events to the pull-to-refresh view. The sequence is an ACTION_DOWN, then ACTION_MOVE events stepping through y+50, y+100 and y+1500, then an ACTION_UP at y+1500. Every reference is written as android.view.MotionEvent or android.os.SystemClock. Nothing in the file needs the full names: no other class of the same simple name is imported. The full names are only noise, and the file otherwise relies on imports such as android.util.Base64 and android.view.View.

I am adding imports for android.os.SystemClock and android.view.MotionEvent and shortening the calls. The arguments, coordinates, timestamps and ordering stay as they are. AccountTest's sentDuring helper gets the same treatment at the same time, moving its CopyOnWriteArrayList, DefaultHttpClient, AsyncHttpClient, ReflectionHelpers, HttpRequestHelper and URLDecoder references to imports. Both files are kept consistent. The only risk is an import clash, which I should confirm by compiling. No new test is needed: the existing test that uses this gesture should pass unchanged, which shows the behaviour is the same.